The comment presenter is hard to work with because its names say nothing. The lifecycle binding goes through a helper called `h.a`, the view's loading callbacks are `e_` and `b`, and the doc comments repeat those names. The public method `praiseComment` fetches a reply list, not a praise. The newer presenters already use readable names for the same calls, so this one stands out. I want it to read the same way, with callers updated, and with no change in what any request does or when loading is shown or hidden.

Right now every request in CommentPresenter follows one chain. It subscribes on io, runs a doOnSubscribe, moves to the main thread, runs a doFinally, and composes `h.a(mRootView)` before an ErrorHandleSubscriber. The view calls are `mRootView.e_()` at subscribe time and `mRootView.b()` in doFinally. The javadoc and inline comments describe behaviour in those same terms, for example "calls neither e_ nor b" and "between e_ and b", so a reader has to work out what they mean. From how they are placed, `e_` shows a loading state and `b` hides it, and `h.a` binds the stream to the view's lifecycle. The new MakePresenter, AssetsPresenter and InformationPresenter spell these out as `showLoading`, `hideLoading` and `RxLifecycleUtils.bindToLifecycle(mRootView)`, so I am aligning this file with them.

The cause is only naming. I am not changing the chain structure. I swap the import to `com.jess.arms.utils.RxLifecycleUtils` and replace each `h.a` compose with `bindToLifecycle`. I rename the view calls and rewrite the comments so they name the real callbacks. The threading note in deleteComment stays valid, because the doOnSubscribe still sits between the io subscribeOn and the mainThread one. Only the method it mentions changes, to showLoading.

I considered folding the methods into one private `request(key, observable)` helper, the way MakePresenter does. The methods here do not share one loading policy, though. updateComment and addComment call neither loading callback, loadComments calls them only when `page == 1`, and the rest always call them. A single helper would need flags for these cases or would change behaviour. So I keep each chain as it is and only rename.

`praiseComment(key, id)` is misleading. It sends the id through `getSection` and returns the result under key, with loading shown and hidden around it. I am renaming it to `loadReplyList`. It is public, so every caller has to move to the new name, probably in an activity or fragment. The CommentView interface also needs `showLoading` and `hideLoading` in place of `e_` and `b`, which is probably handled by the view-contract changes that go with this. I still need to check that all implementers compile. In loadComments and addComment, the local `params` becomes a `HashMap<String, String>` instead of a `Map`. The map is built and filled the same way, and the keys "tablename", "tableid", "p" and "parentid" stay as they are.

Edge cases to protect come from the behaviour that must not move. loadComments still sends page as text, so page 3 is "3". It still shows and hides loading only for the first page, and both checks must stay on the same `page == 1` condition so the calls pair up. updateComment and addComment keep their empty doFinally and do not touch loading. The lifecycle binding must stay after doFinally and before subscribe in every chain, as it is today.

A test should pin that loadComments with page 1 calls showLoading and hideLoading exactly once each, and that page 2 calls neither. It should check that updateComment and addComment never call either callback. loadReplyList should call `getSection(id)`, show and hide loading, and hand a successful entity back under the given key. queryComment should still call `getDetail(tableName, id)`. A compile check over the callers of the old `praiseComment` name and the CommentView implementers would catch any leftover references.